The game details screen marks its event handlers, onGameRecord and onBluetoothDisconnectEvent, with an unclear `sf.m` annotation instead of the EventBus subscriber annotation. They should be proper EventBus subscribers. Then game-record updates and Bluetooth connection-state events reach this screen the way they reach the other screens being brought in line.

Right now GameDetailsActivity has two public handlers, onGameRecord taking UpdateGameRecordEvent and onBluetoothDisconnectEvent taking ConnectStateEvent. Both carry `@sf.m`. It is unclear what that annotation is, and nothing in this file imports it. The same marker is being replaced across GameConnectDialogActivity, MainActivity, SportFragment and AccountManageActivity. In those files it becomes org.greenrobot.eventbus.Subscribe, with threadMode kept where it was given. So I'll do the same here: import org.greenrobot.eventbus.Subscribe and annotate both methods with plain `@Subscribe`. Neither had a threadMode argument, so I'll add none and keep the default delivery thread rather than guess at MAIN.

The method bodies stay untouched. onBluetoothDisconnectEvent still logs and calls dismissLoading, and onGameRecord still reads from GameManager. One thing still needs a look: whether this activity registers and unregisters with EventBus. Without that, the annotations do nothing. A test should post each event type and check that the matching handler runs.